The bill fiscalization screen no longer fits the shared payment and task APIs. PayTask now reports to a different callback type, which has its own progress method. The UI task runner now cancels work under another method name. The two static launch helpers still take an unclearly named activity type instead of a normal AppCompatActivity. The screen should build again and behave as before: it shows a toast when there are no ids, shows live status text while invoices are processed one by one, and cancels its background work on destroy.

Right now BillFiscalizeFragment implements TaskListener and shows progress in onProgress. That method writes the message into textCurrentStatus and makes that view visible. onDestroy calls executor.cancelOwner(activity) on UiTaskRunner.INSTANCE. The static helpers launchForInvoices and launchForInvoiceIds take a j_2 caller. That type's name is unclear, and the helpers only use it as an ordinary activity context: getApplicationContext, starting the intent and showing the toast.

The cause is that neighbouring code has moved on. PayTask's constructor now takes a tasks.PaymentCallback, which declares setToken(String) and onResult(FiscalizeResult). BillReviewActivity already uses setToken for its status text. FinishInvoiceActivity cancels through taskRunner.cancelGroup(this). So this fragment no longer matches what PayTask expects, and the runner call points at a name that has gone. I could add a small adapter that turns TaskListener into PaymentCallback, but that keeps two parallel callback types alive for a single screen. Implementing PaymentCallback directly is simpler and matches the other screens. For the same reason I switch both launch helpers to AppCompatActivity, because callers are real activities and the odd type adds nothing.

The body of the progress handler stays the same; only its name changes to setToken. It still writes the text and makes the status view visible. One thing to check is that the fragment's existing result method still matches onResult(FiscalizeResult), because that result is what moves on to the next invoice. The onDestroy null check on getActivity() stays, so a detached fragment still skips cancellation. I should confirm that ViewUtil tolerates a null getView() when a status arrives after the view is torn down. Every caller of the two launch helpers also needs a look, to make sure it passes an AppCompatActivity.

A test should cover both launch paths. An empty id array shows only a toast. A non-empty one starts BillFiscalizeActivity with the ids in EXTRA_LIST_OF_ID. It should check that setToken makes textCurrentStatus visible with the given message. It should also check that destroying the fragment cancels the runner group tied to its activity, and that onResult advances to the next invoice.